The order-entry test only saves a plain comment such as "ohne Salz" for a placed dessert. Staff often type things like "50% weniger Salz". A comment containing a percent sign should reach the stored line exactly as typed, and the test should prove that.

In the test, the dessert is placed through the PlaceDialog with seat 3 and a comment in orderItemComment. It then reads tpSitzplatz, tpGang and tpComment from the first line and expects "3|" plus Config.GANG_DESSERT plus "|ohne Salz". Plain text like that cannot show a problem with a percent sign. The sign matters because any step that treats the comment as a format string could probably turn "%" into an exception or change the text. A pattern match or an escaped SQL value could do the same, and I still need to look at where the comment is built and written.

I am changing the test input rather than adding a new test because this path already checks seat, course and comment together. "50% weniger Salz" makes the percent sign the one new thing, and it is followed by a space and a letter. The assertion should compare the whole stored comment exactly. That way a percent sign that is dropped, doubled or read as a format string fails. The check that nothing is selected afterwards and the saldo step stay as they are.